The chat tests open a conversation screen and begin acting at once, before the chat has loaded who the other member is. Assertions that depend on that member, such as their status or typing indicator, can then fail intermittently. The tests should start only once the other member is known.

Right now the helper in ChatMediaTest that opens the first chat builds UserConversationsActivity and returns it as soon as setup finishes. The conversation's members probably load asynchronously, so a test that uses the returned chat can be racing that load. ConversationsTest worked around this in one test by also waiting for mViewModel.otherUserId to be non-empty. That wait depends on internal view-model state and only covers that one test.

A better signal is one the user can see. Once the other member is known, their online status appears, so chat.mainBinding.ivOnline gets a drawable. I will make the helper wait with awaitUntil until that drawable is non-null and then return the chat. The same wait goes into the chat-opening helpers of QuickShareTest, VideoCallTest and ConversationsTest, and the ad-hoc otherUserId check comes out. A chat where the status never appears would now time out in the helper instead of failing later. That is acceptable, because every chat here has another member.